The signed-group click listener in the search list is out of step with the rest of the code. It still imports SignedGroupItem from its old model package and looks up the clicked row through an unclear holder accessor. It should build against the relocated model class and resolve the tapped row by its current adapter position, the same way the other search-list listeners do.

Right now SignedGroupClickListener imports SignedGroupItem from com.garrolor.model.signedgroup. It gets the item with binder.tab.host.getItem(holder.e()), where it is unclear what e() means. SignedGroupItemBinder is switching its import to com.garrolor.model.family.SignedGroupItem. If the listener keeps the old import, it names a different type from the one the binder and host hand out, and the package will not compile. So the import has to follow the binder.

For the lookup I am using RecyclerView's standard getAdapterPosition(). That is what the binder and every sibling listener (AddToCartClickListener, ProductClickListener, the examination and follow-up listeners) are switching to. The listener deliberately looks up the item at click time, so the holder's current position is the right value; a position captured at bind time would go stale. The comment about setting selectedGroup before the dialog opens stays as it is. A tap that arrives while the row is being removed could give NO_POSITION, and how getItem handles that still needs a look.

A test should scroll and update the list, tap a row, and check that the dialog and ChangeSignActivity get that row's group.